The MP4 audio probe reports audio byte ranges with its own offset-range type, which other code cannot use directly. The probe should report them as standard Kotlin LongRange values with inclusive ends, and the playback test's range check should keep passing.

Today, when `Mp4AudioProbe` finds a media box at depth 0, or at depth 1 under an "axte" parent, it adds an `OffsetRange` to `audioRanges`. That range runs from `contentOffset` to `boxEnd - 1L`, or is `OffsetRange.EMPTY` when `boxEnd <= Long.MIN_VALUE`. The end is inclusive, as the comment's 108..149 example shows. Kotlin's `LongRange` already has inclusive-end semantics and exposes `getStart` and `getEndInclusive`, so I build that type in the probe instead of converting later. I reach the empty case through `LongRange.Companion.getEMPTY()`, which keeps it an empty range.

The test in `PlaybackTest` casts `audioRanges.get(0)` to `OffsetRange`. That cast would fail at runtime once the probe stores `LongRange`, so it must cast to `LongRange` and import it. The test's assertions still pin the range to whole.length - 42 through whole.length - 1. Any other users of `OffsetRange` probably need a look as well.